BinaryData.random currently draws bytes from Kotlin's general-purpose default generator, yet nonces, salts and ids are built with it. Those values should come from a cryptographic-strength source, so that every caller of BinaryData.random gets unpredictable bytes without changing its own code.

Today BinaryData.random(size) wraps Random.Default.nextBytes(size). That generator is meant for general use, not for cryptographic material, and the rest of the protocol code treats the result as nonce, salt and identifier material. The fix belongs at this one shared factory rather than at each call site. Every existing caller then benefits, and the public signature stays the same. I'll hold one java.security.SecureRandom in the companion object instead of creating one per call, because seeding is costly. I'll fill a fresh ByteArray(size) with it and drop the kotlin.random import. I'll also add a doc comment saying these bytes feed nonces, salts and ids, so nobody swaps the source back.

A size of 0 still yields empty data. A negative size still fails, though the exception type may differ from before. Callers that expect a specific exception probably need a look. The tests that build values with BinaryData.random or GroupId.random also deserve review. A test should pin that the result has exactly the requested length, that size 0 gives empty data, and that two 32-byte draws differ.